The media manager tests repeat the same setup again and again. SortOrderTest and SearchFilterTest each create a "set" folder, write three mono WAV tones of 1, 3 and 2 seconds, start a MediaManagerFixture and add the folder as a directory crate. Only the file names change from test to test. When the setup fails partway through, the fixture's window and platform may not get closed. I want each test to get a scanned three-file crate in one step, with cleanup on failure, so the tests are shorter and easier to maintain.

Today each sort test in this class does four things itself. It calls Files.createDirectories on tmp.resolve("set"). It writes three tones with MediaManagerFixture.wav, using durations 1.0, 3.0 and 2.0 at 22050 Hz mono. It constructs the fixture. Then it calls addDirectoryCrate(dir.toFile(), 3) inside the try block. SearchFilterTest's @BeforeAll does the same thing with different names. The only thing that varies is the three file names. Because the whole setup is copied, the durations, which the sort tests depend on, can quietly drift apart between tests.

I'm adding a static factory on MediaManagerFixture that takes the temp dir and three names. It writes the files in that order with those durations, builds the fixture, and waits for the crate. If addDirectoryCrate throws, the factory closes the fixture and rethrows, so a failed setup leaves no frame behind. The tests currently get that only because the call sits inside their try. Keeping the names as parameters preserves what each test really checks: case-insensitive title ordering in SortOrderTest and case-insensitive matching in SearchFilterTest. I'm not hiding the names behind fixed defaults.

In this file the java.nio.file.Files import is no longer needed. Path stays because tmp is still a Path. Both tests still begin from the loaded order, so the factory must return only after all three rows are scanned. addDirectoryCrate's wait now counts rows whose entry has a duration above zero, which still gives that guarantee. The existing assertions, such as ascending order "A.wav", "b.wav", "c.wav" and the crate's stored order after "Convert...", should pass unchanged.